SerialDescriptorBuilder gets emptyList through Kotlin's internal multifile part class CollectionsKt__CollectionsKt. Source code isn't meant to reference those part classes, and they are not a stable surface to depend on. The builder should use the public kotlin.collections facade, with empty-list behaviour unchanged.

SerialDescriptorBuilder sets its `annotations` field to an empty list. The static `addElement` helper also substitutes an empty list for `list` when bit 4 of the mask `i` is set. Both get that empty list from `CollectionsKt__CollectionsKt.emptyList()`. That class is an internal part behind the public `CollectionsKt` facade, and source code isn't supposed to name it. Every part's public functions are also exposed on `CollectionsKt`, so calling `CollectionsKt.emptyList()` does the same thing through a stable name. Only the import and the two call sites need to change. The mask handling for bits 4 and 8 and the default `z = false` stay exactly as they are.

The same pattern shows up in other places. JsonMapDecoder calls `CollectionsKt___CollectionsKt.toList` and `MapsKt__MapsKt.getValue`, and those should move to `CollectionsKt` and `MapsKt` as well. There are probably more of these across the project, so I should search for any remaining `__` or `___` part-class imports. Nothing changes at runtime here. A test only needs to check two things: a new builder's `annotations` is empty, and `addElement` called with bit 4 set records an empty annotation list for that element.